The shared base class for our small callable classes is called `inputFormatChanged`, which says nothing about its role and makes the code hard to read. It should carry a descriptive name, used consistently by every subclass in both Java and Kotlin, and behaviour should not change.

RouteWithEntryScreenCallback extends `inputFormatChanged` and implements AudioCapabilitiesReceiverExternalSurroundSoundSettingObserver. It imports the base class explicitly, even though it already lives in package `o`. Many other callable classes extend the same base: ScreenLaunchAction, DiaryEntryFinisher, DetailRouteCallback, CoalesceFunction, several ChatViewModel actions written in Kotlin, and others. The base name is unclear and suggests a media event rather than a function object, so the readability problem is in the base class itself and not in any one subclass. I am renaming that base to `CompiledLambda` rather than adding a new type alongside it. Adding a second type would split the hierarchy.

In this file, the extends clause changes and the explicit import of `o.inputFormatChanged` goes away. The class is in package `o`, so no import for `CompiledLambda` is needed. The fields navController, diaryIdx and roomIdx and the interface list stay as they are. Every other subclass has to be updated in the same change, including the Kotlin ones that pass an arity argument like `(0)`, or the build breaks. A compile of the whole module is the main check. Beyond that, a test should confirm that route navigation still reaches the diary path built from the captured diaryIdx and roomIdx.